The test host's wait helper returns as soon as its condition holds, but backend requests can still be in flight at that moment. Their late answers arrive after the test has moved on, so assertions run against half-settled state and results depend on timing. The wait should also let outstanding backend traffic finish and go quiet before returning.

Right now the wait loop in Host polls the condition until a 10-second deadline. Each pass idles the main looper's shadow for 20 ms and sleeps 10 ms. Once the condition is true it idles the looper once and returns. Nothing looks at the backend, so a response that arrives a moment later is handled after the test's next step has begun. That gives flaky outcomes, probably including duplicated or stale data. Related code in BaseDialog now clears provinceDatas before refilling, since a late second delivery could otherwise stack onto the data already there.

I'll move the idle-and-sleep pass into a small step helper. After the condition holds, I'll keep stepping while Backend.active is above zero, or until 100 ms have passed since the later of Backend.lastActivity and the moment the quiet wait began. Only then does the final idle run. Using a quiet window instead of a single extra idle covers responses that start further requests. This relies on Backend keeping those counters up to date from its own threads, which still needs a check. The quiet phase has no deadline of its own, so a backend that never settles would hang here. A test should make a late response arrive just after the condition becomes true and show that it is applied before the wait returns.